After the last competitor company is deleted from a project's SWOT analysis, tapping the product row still opens the list for the removed company, because the old selection lingers. With no competitors left, the screen should refuse to open anything and prompt the user to pick a competitor company first.

In ProjectSwotAnalysisActivity, when the refreshed company list is empty, the code appends the "选择" placeholder and hides tvProjectSwotAnalysisCompany. The comment beside it says companyId keeps its previous value. That stale id is why tapping rlProjectSwotAnalysisProduct still navigates to the removed company's list. I'll reset companyId to "0" and clear companyName in that branch, so the state matches what the screen shows. I'm resetting the state rather than adding a visibility check in the click handler, which would leave a stale id for any other reader of companyId. The click path probably already treats "0" as unselected and shows "请先选择竞品公司". That still needs a look. While I'm in this code, onDestroy nulls addCompanyPopUp without dismissing it, so I'll dismiss it first so no window outlives the activity.

The SwotTest case needs to change. After going back, tapping the product row should now produce the "请先选择竞品公司" toast and not open the list. To keep checking that the removed company's items went with it, the test should start ProjectSwotAnalysisListActivity directly with key_id, key_case_id 2 and type 2. Then it should assert the list loads with zero rows and no network-error view.